The layout node's synthetic constructors still take an opaque marker type, `rN`. It is unclear what that type is, and it does not line up with the Kotlin runtime's standard default-argument marker. They should accept the standard Kotlin marker so these overloads resolve consistently with the rest of the codebase.

In DrawableLayoutNode, the mask-driven LayoutParams constructor and the Companion's public constructor each take a trailing `rN marker`. That parameter only disambiguates the overload, and the body never reads it. The defaultsMask logic is different: bit 4 picks FULL, and bits 8 through 128 zero the right, left, top and bottom margins and the weight. That logic does not depend on the marker at all. The trouble is that `rN` is an unclear local name for what is really Kotlin's `DefaultConstructorMarker`. Sibling classes such as LinearStack, SqlQuery and StrokeCap are moving to the real type, and keeping `rN` here would leave mismatched signatures.

My plan is to import `kotlin.jvm.internal.DefaultConstructorMarker` and retype both parameters, leaving the bodies as they are. Callers that pass a typed null, like `(rN)null`, need to be updated too. Untyped `null` still resolves, as long as no overload with the same arity becomes ambiguous. Once every file has moved over, I still need to check whether `rN` can be dropped. A test should confirm that mask 12 still yields FULL with rightMargin 0, and that width and height pass through unchanged.